The top stock card crashes with an IllegalStateException ("Fragment not attached to a context") when the locked-name branch runs after the fragment has been detached, for example when the user navigates away while data is still loading. Users below the required card role should still see the locked "解锁可见" label with its lock icon, and the app should not crash.

In the locked branch, where CardRoleUtils.getCardRole() is below 3, the code sets tvStockName to "解锁可见" and loads the lock icon with the fragment's own getResources(). That call requires the fragment to be attached. This code probably runs inside an asynchronous data callback, and if it fires after the fragment detaches, getResources() throws. The lines right around it already use _mActivity, for example Utils.dip2px(_mActivity, 4.0F). So the simplest consistent fix is to get the resources from _mActivity as well, which avoids the attached-fragment check.

The other option is to guard the whole block with isAdded() and return early. That is broader, and it would change behaviour for other code in the same callback that I have not looked at. It still needs checking whether _mActivity can be null at this point, and whether other getResources() or getString() calls in this fragment need the same treatment. A test should detach the fragment before the callback fires and confirm there is no crash and the lock icon is still applied.